Navigating to the login or main screen through the BaseUtils helpers constructs a throwaway instance of the activity just to read its class. Creating an Activity by hand outside the framework is wasteful and can misbehave, for example by running constructor or field-initialisation side effects. Both helpers should start the target activity by class, looked up by name, without instantiating it first.

Right now goToLoginActivity and goToMainActivity each call Class.forName with a fully qualified name and then newInstance, cast the result to ComponentActivity, and take javaClass from that object. All that instance does is give back the Class it came from. Constructing an Activity this way bypasses the framework: the object never gets a context, and any constructor or initializer work runs for nothing. newInstance is also deprecated and can throw for reasons that have nothing to do with navigation.

The simplest fix is to keep the Class from forName and narrow it with asSubclass(ComponentActivity::class.java), which gives the Class<out ComponentActivity> that ActivityUtils.startActivity expects. It checks the type without creating anything. If the class is missing, forName still throws, which matches the existing comment. If the class exists but isn't a ComponentActivity, asSubclass throws ClassCastException where the old cast did the same. The top-activity checks and the logging stay unchanged. A test should confirm that both helpers resolve the correct class and start it, and that no activity constructor runs during the lookup.